The segment-matching classes call the shared tree and position helpers under inconsistent names. `LongSegment` uses one set of names (`createPosition`, `noOp`, `allocateChildren`, the `dimension` field, `recordCount`), while sibling classes use others. I want every dimension class, `LongSegment` included, to use one consistent naming for these helpers, so the classes stay in line and the code is easier to read, with child matching behaving exactly as it does now.

Right now `LongSegment` sets its type through `createPosition(m, 4)`. Its child lookup gets the candidate set with `branchLevel.noOp()`, takes the result array from `AbstractTrailNode.allocateChildren()`, and reads each candidate's segment through `current.dimension`. It then reports the match count with `recordCount(nodeCount)`. The sibling classes are moving to `newPosition`, `getChildSet`, `getNodePool`, the `reader` field and `setBaseValue`, so `LongSegment` has to follow or it falls out of step. The name `noOp` is also misleading for a call that returns the child set. I'm renaming call sites only and leaving the logic alone. The match still compares `LongSegment.fromSegment(start).value % cycle` with each child's value modulo the cycle. The array stays null-terminated, with the loop bound keeping the last slot for the terminator, and null still comes back when nothing matched. The constructor comment about overwriting the shared static position stays as it is. Changing that behaviour belongs to a separate piece of work.

The new names have to exist on `MidiEventTarget`, `AbstractTrailNode`, `SortedNodeSet`'s owner and `TreeNode` before this compiles, and other callers of the old names still need a sweep. A test should pin down unchanged selection. For example, with start value 200 and cycle 96, only children whose value is 8 modulo 96 should come back. It should also check the null result when nothing matches and the count that gets recorded.